Background task classes across the app use inconsistent contracts: some implement Task with execute/run and onResult, others TaskCallback or a two-parameter BackgroundTask with onComplete. ServerListTask should conform to one shared background-task contract so every task can be scheduled and reasoned about the same way.

ServerListTask currently implements com.talnerix.common.Task<Void>. Its execute() delegates to requestServerList(), and its onResult(Void) is empty. Tasks elsewhere in the codebase are being moved onto com.talnerix.common.BackgroundTask. That type takes a single type parameter, with doInBackground() for the work and onPostExecute(result) for the follow-up. Until this class moves too, it probably will not fit whatever runner expects BackgroundTask. The mix of run/execute and onResult/onComplete across the classes also makes each one harder to read.

The migration here is purely mechanical. I swap the import and the implemented interface, rename execute to doInBackground, and rename onResult to onPostExecute. The body stays exactly as it is: it still returns requestServerList(), and the post-execute hook stays empty. I am not touching pid, areaId or the request logic. The old Task interface may still have other users, so I need to check that before removing it. A compile of the module is the main check. A test could confirm that doInBackground returns what requestServerList returns, and that onPostExecute(null) is a no-op.